Once the tab screen is destroyed, the class's static instance reference and the general notifier's listener still point at it. That keeps a dead activity reachable and lets notifications go to it. Both should be let go when that screen goes away, without disturbing a newer tab screen that has already taken over.

Today `TabActivity.instance` is set in onCreate and never cleared, so the last activity created stays reachable through the static field after it is destroyed. The activity is probably also registered with `GeneralNotifier` through `init_interface_general`, so that singleton keeps pointing at the destroyed activity too. Callbacks could land on a finished activity, and its whole view tree stays in memory. I need an onDestroy that clears both, and I'll update the field's doc comment to say it is cleared on destroy.

Clearing unconditionally would be wrong. When a second TabActivity is started while the first still exists, the new activity's onCreate can run before the old one's onDestroy, and the old one would then wipe the new one's references. So I only null out the field, and pass null to `init_interface_general`, when `instance == this`. I should still check that `init_interface_general` accepts null and that the notifier null-checks its listener before calling it. A test should recreate the activity and confirm that `instance` and the notifier still point at the new activity. It should also confirm both are null after a plain finish.